The setting that caps Multiview at 2 channels instead of 4 is called `largeLimit`. That name reads as the opposite of what it does, since turning it on gives the smaller cap. Rename it so the name says that Multiview is limited, keeping the behaviour unchanged.

Right now the multiview list toggle in MainViewModel reads `app.config().settings.largeLimit` and keeps a local `largeCap` that is 2 when the flag is true and 4 otherwise. When the list is at or above the cap, it evicts the oldest entry (index 0) before appending. The flag is built in AppConfig from `memory.lowMemory`. "Large limit" suggests the bigger cap, but true actually means the smaller one. The comment in ActionMenuContent already calls it limitedMultiview, so the code contradicts itself.

I'll rename the Settings field to `limitedMultiview`. In the toggle I'll also change `largeCap` to a plain `cap`, because "large" is misleading in that local name too. The worked example in the comment needs the same rename. Every reader of the field has to change along with it: the toggle, the "Add to Multiview (n/cap)" label, and the about-section line. A rename-only test should confirm that with the flag on, adding C to [A, B] gives [B, C]; that with it off up to four entries fit; and that toggling an existing URL still just removes it.